The map test in MyTimesTest still reaches into Google Maps marker and polyline objects through single-letter members (`options.f`, `a()`). Now that the map code uses the readable Maps API names, the test should read marker icons and polyline points the same way, so it stays understandable and keeps compiling alongside the production code.

At present MyTimesTest counts control markers by checking `marker.options.f.resourceId` against `R.drawable.pink_dot` and expects 3 of them. It then checks that the first polyline has at least three points through `polylines.get(0).a()`. These opaque names probably won't match the model classes any more. PolylineUtils is moving to `GoogleMap`, `Polyline`, `getPoints()`, `addPolyline`, and the `width`/`color` fields on `PolylineOptions`. The test has to follow the same naming or it won't build, and what `f` and `a()` mean is unclear to anyone reading it.

So I switch to `marker.options.icon.resourceId` and `getPoints()`. I'm not adding a helper or wrapper, because the rest of the project uses the Maps classes directly. The assertions stay the same: exactly three pink-dot markers, and at least one polyline, with the first having three or more points. The test should still check that the track is drawn and that the controls are marked.